The app's settings are read and written through an unclearly named helper, `L0_2`, in a dozen places. Some spots call `L0_2.a(...)`. Others open `getSharedPreferences(L0_2.b(this), MODE_PRIVATE)` by hand. The defaults are seeded by poking at that helper's internal fields. This is hard to follow, and it is easy for two code paths to disagree about which store they use. All settings access should go through the standard AndroidX default shared preferences. Defaults should come from the preferences XML. Values users have already stored, such as EULA acceptance, timestamps and the POI selection, must keep working.

Today `AppMainActivity` reaches its settings in two ways. One is `L0_2.a(this)`, which returns a `SharedPreferences`. The other is `getSharedPreferences(L0_2.b(this), Context.MODE_PRIVATE)`, where `b` supplies a file name. It uses both for the EULA flag, the first-start and API-notice timestamps, the legacy setting migration, the update interval, the policy prompt toggle and the internal-mode accuracy title. Defaults are written in `onCreate`. It builds an `L0_2` by hand, sets its fields `d` and `e`, calls `f(this, null)`, and then sets `_has_set_default_values` in a separate preferences file. What `f` inflates with a null argument is unclear. I don't want correctness to depend on guessing that.

I want one obvious entry point, `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference, used everywhere. For defaults I'll use `PreferenceManager.setDefaultValues(this, R.xml.preferences, true)`. It names the XML explicitly, fills in only keys that are missing, and records that defaults were applied, so it replaces the seven hand-written lines. Passing `readAgain` as true means a key added to the XML later still gets its default on existing installs, while stored values are not overwritten. I could keep `L0_2.a` and just route every call through it. But that leaves the field poking for defaults and keeps an opaque name as the only door to the settings. The platform API is clearer and testable.

The main risk is the file name. If `L0_2.b(this)` does not resolve to the same file that `getDefaultSharedPreferences` uses, existing users would lose their EULA acceptance and first-start times and see the EULA again. I still need to check what `b` returns before relying on this. The timestamp logic itself doesn't change. A missing key still reads as -1, so the elapsed-time checks against 86_400_000 and 60_000 ms still fire on first use, and each timestamp is written only while its key is missing. The legacy migration still checks for the "1111111111" prefix and removes the old key unconditionally. The update interval is still parsed with `Long.parseLong`, so a non-numeric stored value would still throw. That is unchanged, and I'm not touching it here.

Once the helper is gone, the `H1.L0_2` import goes away. So does `android.content.Context`, since `MODE_PRIVATE` was its only use, and the `androidx.preference.PreferenceManager` import comes in. I'll also fix the location request comment to say "high accuracy" rather than a bare priority number, to match `Priority.PRIORITY_HIGH_ACCURACY`.

The same swap has to happen everywhere else the helper is used, or readers and writers could split across stores. That covers `AppUtils` (EULA accept, POI selection, rationale flag), `CheckBoxClickListener`, `PoiSelectionListener`, `SearchSuggestionAdapter` and `PolicyInfo`. The tests `StartTest` and `LocationServiceTest` also read and seed preferences through the helper and need the same change. There are probably more call sites, so I'll search the project for any remaining `L0_2` use.

For tests, the existing ones already pin the important behaviour. The EULA should appear once the first-start timestamp is older than the delay, and accepting it should store the flag in the default preferences and enable analytics. Declining should finish the activity. After the activity stops, the update-interval key should hold "86400000", which shows the XML defaults were written to the store the rest of the app reads. The policy test seeds the API server URL through the default preferences, so it also checks that the server key is read from the same place.